When an image upload on the live feedback screen fails, either because the server reports an error or because the HTTP status is outside 2xx, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and the user should be told the upload failed.

The upload callback in LiveFeedbackActivity has three failure paths. When the response parses but reports an error, it only calls AppLogger.logError with errmsg. When the status code is below 200 or 300 and above, it also only logs. The exception path already posts to uiHandler to clean up the UI. So two of the three failures leave the loading dialog up indefinitely with no message. The fix is to make both logging-only branches behave like the exception path.

In each of those two branches I keep the log call and add a uiHandler.post that calls dismissLoadingDialog and shows ToastUtils.makeText(activityContext, "图片上传失败~", Toast.LENGTH_SHORT). The callback probably runs off the main thread, so I post through uiHandler instead of touching views directly, the same way the catch block does. I could move this into a shared helper, but two short lambdas are enough here. A test should force both a server-side error and a non-2xx status and check that the dialog is dismissed and the toast appears in each case.